The category click listener on the stock category screen still depends on an unclear `j_2` type for the selection callback, and it reads a `TaggedHandler` property by a name that no longer fits. Both break the build. Selecting a category should hand it to the adapter's callback, and delete should still open its confirmation dialog.

Today `ClickListener` branches on the chosen action. In case 0 it casts `adapter.deleteHandler` to `TaggedHandler`, reads `handler.target` as a `StockCategoryActivity`, and builds an `AlertDialog` whose message is formatted with `category.name`. The other branch sets `adapter.selected`, calls `adapter.refresh()`, and invokes `adapter.callback` after casting it to `j_2`. I want the callback typed as what it really is, a function taking a `StockCategoryModel`, so I cast to `(StockCategoryModel) -> Any?` and drop the `Q8.j_2` import. I also read the activity through `handler.value`. I still need to check that `TaggedHandler` actually exposes `value` after the related edits elsewhere.

One edge case: the function-type cast is unchecked because of erasure. If the callback is not a `Function1`, the cast still throws. If it is a `Function1` but expects a different argument type, the failure only shows up when it is invoked. The delete branch also fails if the handler does not wrap a `StockCategoryActivity`. A test should check that selecting a category sets `selected`, refreshes the adapter, and calls the callback once with that category. It should also check that delete still opens the dialog with the category name in its message.